The app-start screenshot test reads poorly. It writes out fully qualified Android class names inline, and its splash log line labels the root container's drawable as a generic "background". The log should call it the splash art, and the types should be imported normally. Someone scanning test output or code should see at once what is being reported.

Right now the AppStart test launches the app's launch intent and opens the splash activity through the open helper. It prints a line with the splash class name and the background of the view with id rootCon, then saves a screenshot and advances time by 1600 before checking the next started activity. Two spots spell out full paths: the inline findViewById<android.view.View> and the Intent parameter of open. Everything else uses imports, so these stand out. The printed word "background" also says less than it could, because that drawable is the splash artwork we want to confirm in the output.

I'll import android.view.View and android.content.Intent and use the short names. I'll change the label in the println to "art" and keep the rest of the line and the logic as they are. Behaviour stays the same, so no new test is needed. The test should still pass and print the splash class and its art drawable, and anyone grepping the old "background" text in the output will need to update.